The HTTP helper's singleton accessor is misspelled as `getIndtence`, and callers across the app use that name. Rename it to the conventional `getInstance` and update every caller, including the voucher submission in `CodeScanActivity`, so the code reads clearly and is easier to search.

`HttpHelper` exposes its lazily created singleton through a synchronized static method named `getIndtence(Context)`. It is a misspelling of "instance". In `CodeScanActivity` the voucher-number submission calls it to send a `SafeNetWorkTask` to `NetApi.submit_juan_no`. The base classes `HttpRequestActivity` and `HttpRequestFragment` call it too, for requests, and `HttpRequestActivity` also for file uploads. I am renaming the method to `getInstance`. The signature and body stay as they are, so the singleton behaviour does not change. I am not keeping a deprecated alias, because the callers live inside the project and can all move at once.

The main risk is a leftover caller, which would break compilation. That means a project-wide search for `getIndtence`, including files beyond the ones I touch here. Alongside this I am tidying the `taskcDoneCallBack` parameter name in `SafeNetWorkTask`. A clean build is the real check. A test only needs to confirm that `getInstance` returns the same object on repeated calls.